The splash screen misbehaves in two ways. First, if the activity is recreated (for example by rotation or a configuration change) while the privacy dialog is open, the restored dialog no longer reacts to the user's agree or decline choice. Second, after a tool is launched, the delayed step that records the new top activity sometimes never runs. Both need to work reliably.

In the privacy path, when `privacyDialog` is null the activity always builds a fresh `PrivacyDialog` and gives it a `PrivacyListener`. After a recreation, though, the fragment manager has already restored the old dialog. That restored instance has no listener, because the listener is a plain field, and the new instance is not the one on screen. I will look up the existing fragment by the tag `PrivacyDialog::class.simpleName`, reuse it if it is there, and fall back to a new one otherwise. Then I attach the listener to whichever instance I end up with. I still need to check that the dialog is actually shown under that tag, so the lookup matches. A test should rotate while the dialog is showing and then confirm that tapping agree or decline still acts.

In the launch path, `lifecycleScope.launch` waits 300 ms and then hands `ActivityTracker`'s current activity to `SingletonHolder`. `finish()` runs right after that, so the splash can be destroyed before the delay ends, which cancels the coroutine. Using the splash's own scope is therefore wrong here. I will switch to a standalone `CoroutineScope(Dispatchers.Main)`, so the work outlives the activity. The catch is that this scope has no owner and nothing ever cancels it. That is acceptable for a single short delay. The body should also avoid touching splash state once the activity is gone, which still needs a look. A test should confirm `setActivity` is called with the launched activity after the splash has finished.